The expert list screen loads its data through an HTTP client whose types and methods have unclear names. Requests go out with a call named `a`, parameters are added with `b`, and success and failure arrive in two callbacks that are both named `a`. This makes the paging and refresh code hard to read and easy to break. The screen should call the xUtils HTTP API by its real names (`HttpUtils`, `RequestParams`, `RequestCallBack`, `ResponseInfo`, `HttpException`). Its behaviour must not change: it still POSTs to the same endpoint with the same page, page size and system-type fields.

Right now `ExpertFragment` holds a `requestClient` of type `com.c.a.a_2`. `buildRequestParams` builds a `com.c.a.c.c_2` and fills it with `b("pageIndex", ...)`, `b("pageSize", "10")` and `b("sysType1", title)`. `loadExperts` starts a thread and calls `requestClient.a(...)` with `com.c.a.c.b.b_2.a_2.POST`, the UserInfoGetForExpert.do URL, the params and an anonymous `com.c.a.c.a.d_2<String>`. That callback overloads `a` twice. One `a` takes a `com.c.a.b.b_2` error and a message, shows the "获取cbss专家列表数据失败..." toast and posts to `handler`. The other `a` takes a `com.c.a.c.d_2<String>` and reads the body from its field `a`. The only way to tell failure from success is the parameter types, and none of the type names say what they are.

These types line up one-to-one with the xUtils HTTP API, so I will use that API directly. `a_2` maps to `HttpUtils` and `a(...)` maps to `send(...)`. The method enum maps to `HttpRequest.HttpMethod`, and `c_2` with `b` maps to `RequestParams` with `addBodyParameter`. The callback `d_2` maps to `RequestCallBack<String>`, whose failure and success methods become `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. The body comes from `result` instead of field `a`. I could wrap the client in a small helper of our own, or move to a different HTTP stack. Either one would change the request path and require retesting every list screen. A rename onto the library's own names keeps the logic intact, and the pull-to-refresh flow stays easy to check by eye.

The detail I have to get right is the parameter method. `b` has to be the one that adds a form body field, because the request is a POST and the URL already ends in "?". If `b` actually added a query-string parameter, then `addBodyParameter` would quietly move the fields, and the server might stop reading `pageIndex`. I will check this in the existing class before committing. The two overloaded `a` methods also need care. I must put the error-typed one under `onFailure` and the response-typed one under `onSuccess`, so the toast and the parsing stay on their correct paths.

Everything else in the fragment stays as it is: the `Mode.BOTH` setup, clearing `experts` and resetting `pageIndex` to 1 on pull-down, incrementing before the pull-up request, the Gson mapping of the "data" array, and the `handler.post` updates. Only the types and call names move. The fields still come out as `pageIndex` as a decimal string, `pageSize` "10" and `sysType1` from `title`.

The same client is used in sibling screens. `ExpertListFragment`, `ExpertListFragment2` and `ExpertPage` each hold their own `a_2` instance and build `c_2` params, so they need the same mapping, with the same care over which `a` is failure and which is success. Any other place that still refers to the old names will fail to compile once they are unused, so I will search the project for them. I also need to confirm that the xUtils jar is on the build path.

A test should pin down the request itself. The method is POST and the URL is unchanged. Calling `buildRequestParams(3)` should produce body parameters pageIndex "3", pageSize "10" and sysType1 equal to `title`. A response whose `result` contains a "data" array should append experts, and a failure should take the toast path. A pull-down should request page 1 again with the list cleared, and a pull-up after the first load should request page 2.